The remote-controller property code for CameraModel no longer builds against the current camera model and settings APIs. It reads names that have since been renamed or moved: the exposure priority enum, the timelapse interval count, the focus, marker and zoom transition state, the flicker-free shutter setting, the light value type, and the subordinate helper's job and confirm calls. It also imports marker, point, orientation and audio-source helpers that are no longer available. Bring the code back in line so it compiles and reports and applies properties as before. A controller asking for full-screen preview should also get the featured preview instead of having it hidden.

Today this file turns CameraModel state into CameraControl properties for a connected controller and applies the controller's writes. Most of that logic is still correct. What breaks it is a set of references that point at names in the model, the settings object and the subordinate helper that no longer exist. The focus transitioning flag, the focus markers, the marker transition time and mode, and the zoom transition time are read from `settings`. The zoom transition write goes to `settings.zoomTransitionSource`. The timelapse count is read as `.value`, and the flicker reply uses `settings.flickerState`. The exposure mapping uses `AutoExposurePriority.SHUTTER`, and zoom writes call `applyZoom`. On the helper, the code calls `writeResponse`, `confirmJob` and `start()`. The marker, point, orientation and audio helpers come in from outside the file.

For each of these I am switching to the name the code is meant to use now. The transition and marker states move to CameraModel members: `focusTransitioningState`, `focusMarkersState`, `focusTransitionTimeState`, `focusTransitionModeState` and `zoomTransitionState`. The zoom transition write sets `zoomTransitionState` directly and still skips any range check. The timelapse count becomes `timelapseIntervalState.value.count`. Zoom goes through `setZoom`. The enum entry becomes `SHUTTER_SPEED`, in both directions of the proto mapping. On the helper the calls become `writePropertyWithConfirm`, `collectJob` and `startCollecting()`. `cancelPendingJobs` keeps its cancel-then-null shape, so a second call stays harmless. I am deliberately not changing behaviour beyond these renames.

Two of the fixes are more than a rename. The flicker setting is no longer a boolean but a `FlickerFreeShutterMode`. The reply therefore reports "on" for any mode other than OFF, which keeps the proto field a plain flag. The light value from the proto needs `.toFloat()` before it reaches `setLight`. The missing-value sentinel stays -1f.

I am not hunting for a new home for the imported helpers. They are small, so I am defining them privately at the bottom of this file. Each marker accessor takes its index with `getOrNull` and falls back to -1f, which matches how the proto expects a marker that is not set. `toNormalized` and `toScreen` delegate to a shared normalizer that clamps both coordinates to the range 0 to 1. A point outside the frame therefore lands on its edge rather than being sent through as it is. `toOrientation` maps `Surface.ROTATION_90` to landscape and `ROTATION_270` to landscape reversed. Every other value, including 180, reports portrait. `resolveAudioSource` keeps its parameters so the call site does not have to change. It only matches a connected device by id against the stored name and falls back to that name, so `context` and `languageCode` go unused. The timelapse factory picks the first entry whose unit and count match. It will throw if nothing matches, so I should check how its callers handle that.

The one real behaviour change is in the preview visibility write. `PREVIEW_VISIBILITY_FULL` now joins multiview and featured and calls `showFeatured()`, where before it hit the hide path. As before, with no preview layout nothing happens and OK is still returned.

Tests should cover the following. Both directions of the exposure preference mapping, with the shutter case included. The flicker reply for OFF and for a non-OFF mode. The orientation mapping for all four rotations. A marker list shorter than three, which should give -1 for the missing ones. A point outside 0 to 1, which should be clamped on the way out and on the way in. The full-visibility write, which should show the featured preview. The timelapse property, which should report the interval's count.